The serializable response classes report missing required fields through a mix of in-project helpers: errors.SerializationExceptions in some, serialsupport.SerializationChecks in others. The wanted outcome is that they all raise kotlinx.serialization's own missing-field error, so failures look the same across the library-driven deserialization path.

Right now the PostGalleryResponse constructor checks bit 0 of seen. If that bit is clear, it calls SerializationExceptions.throwMissingFieldException with seen, the mask 1 and PostGalleryResponseSerializer's descriptor, then falls through to throw null. Sibling classes do the same through either SerializationExceptions or SerializationChecks. Having two project-local helpers for one job means the exception raised may differ between classes. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll switch the import and the call site and leave the mask, the descriptor and the trailing throw null as they are.

Adding a third wrapper, or keeping one local helper, would keep the split, so I'm calling the library function directly in every response class. The other files get the same treatment, and afterwards I need to check whether the old helper classes still have any callers. A test should build each class with the required bit clear and assert that kotlinx's MissingFieldException is raised. It should also check that a seen value with the bit set still constructs the object.